The benefit filter item's selection flag is being renamed to `isSelected`, in line with other filter models. This DTO still writes the old `selected` property, so it no longer matches. It must use the new name and keep exactly the same selection behaviour.

The DTO sets selection in two places. First, when it builds the list, the favorite category starts selected only if `originCstmzFvrFilterList` is empty. Second, `updatedSelect` marks each entry selected when its `cstmzFvrSctCd` equals the requested code. After that, if the list holds exactly one entry and that entry's code is "04", it forces that entry selected anyway. All of these write `selected`. The item type's flag is becoming `isSelected`, probably to match how category and brand items are set elsewhere, such as `cateItem.isSelected`.

I will rename the property at each write and leave the logic alone. Keeping a `selected` alias would be the other option, but two names for one flag invite drift. Other readers and writers of this item type's `selected` still need a look. A test should pin three things. A non-matching code deselects everything. A lone "04" entry stays selected. Favorite is selected only when the snapshot is empty.